The goods manager screen no longer builds. ManagerFragment, and the page-change listener that recolours its two tab texts, still reach the view binding through `binding`. The shared binding fragment base now exposes it as `mBinding`. The screen's tabs, pager and left/right tab texts need to work again.

ManagerFragment sets up a TabPagerAdapter over GoodsManageFragment and SystemGoodsFragment. It attaches the tab layout to the view pager, adds a TabPageChangeListener, and wires leftText and rightText clicks to switch to page 0 or 1. All of this goes through `binding`. Sibling fragments such as OrderManagerFragment and SystemGoodsFragment are moving to the `mBinding` field of BaseBindingFragment. So the old name probably no longer resolves, and this file should follow the same convention rather than keep its own alias.

The fix is a pure rename of every access: viewPager, tabLayout, leftText, rightText. The views come from TabTextPagerBindingBase, which declares exactly those four. TabPageChangeListener reads `owner.binding` for the background swaps and must switch to `owner.mBinding` too. Otherwise the fragment compiles but the listener doesn't. No behaviour changes. A check should confirm that tapping each text selects the right page and that the highlight follows swipes.